Recording a session more than once on the same screen misbehaves. The previous recorder is never released when a new recording starts. The elapsed time carries over from the last recording, so the saved session length is wrong. After a failed start, a half-made recorder stays around. Pressing stop leaves the countdown ticking, so elapsed time keeps growing. Stopping can also crash the app, because the amplitude sampling may read a recorder that was just released. Each recording should start clean, stop completely and clean up after failures, so that saved durations are correct and the app does not crash.

At the top of startRecording, the code calls MediaRecorder().release(). That builds a brand-new recorder and releases it at once, while the recorder held in this.recorder from an earlier run is simply overwritten and leaks. The doc comment on totalElapsedSeconds says it is never reset, and nothing in startRecording resets it. A second recording therefore saves the first one's seconds plus its own. When prepare() or anything else throws, the catch blocks only log and post the ERROR result with code 3 and leave this.recorder pointing at an unprepared recorder. stopRecording releases and nulls the recorder and cancels the amplitude timer, but it never touches countDownTimer, so the ticks that feed totalElapsedSeconds go on after stop.

My fix is to release the existing recorder and cancel the timer before a new recorder is created, and to zero totalElapsedSeconds at that point. I also rewrite the comment so it says the counter is reset only when a recording starts, which still lets it accumulate across pause and resume. In both catch blocks I release the local recorder and null the field, so a failure leaves nothing behind. In stopRecording I add countDownTimer?.cancel().

The amplitude TimerTask runs on the timer thread, and stopRecording runs on the main thread. Nulling the field does not help once the task has already entered recorder?.let and holds the reference. In that window, maxAmplitude on a released recorder throws IllegalStateException. I catch that one exception and return from run(). This is smaller than adding locking between the two threads, and skipping a single sample at stop costs nothing. I need to check that the code which schedules the amplitude task creates a fresh Timer after my cancel, because a cancelled Timer cannot be scheduled again.

Tests should cover several cases. Two consecutive recordings should each save only their own elapsed seconds. After a failed prepare, the recorder field should be null and the ERROR result should carry code 3. After stop, elapsed time should not increase. Stopping while sampling is active should not throw.